When a cart line's quantity is changed with +1 or -1, it is still marked as submitted ("T") if the incoming quantity and units match the existing cart line. That hides the change. After a +1 or -1 adjustment, the line should be marked not submitted ("F"), so that modified lines are recognised as pending.

Right now, the submitted flag on simpleCartItem is set by comparing the existing cart line from cartMap, looked up by price_id, against the incoming map. The check wants both numbers to be numeric, the number from simpleItem.getNumber() to equal item.get("number"), and the units to match. The earlier code has already worked out the adjusted quantity on simpleCartItem. Because the check reads the raw incoming number and not that adjusted value, a +1 or -1 step still gives "T" when the rest matches. The comment above the check even describes this as intended, so I am correcting both the check and the comment.

My fix is to compare against simpleCartItem.getNumber() in both the isNumeric guard and the equality test. The units comparison stays on item.get("units"). I am leaving the null-units throw on simpleItemUnit alone. A test should cover three cases. A plain resubmit with the same number and units gives "T". A +1 or -1 on an existing line gives "F". A missing cart line gives "F".